On the photographer list screen, a pull-to-refresh or a next page does not redraw the list properly: replaced or appended rows often stay stale or do not appear. Also, when the network is unavailable during load-more, the page counter still advances, so a later retry skips that page. The list should show fresh data, and a retry should ask for the same page.

After a response, the list is cleared on refresh and the new items are added to resultListBeen. The adapter then gets notifyItemChanged(oldSize, payload), which is wrong in two ways. It signals a change at a single position, not inserted rows, so appended items are not inserted. On a refresh, where the whole list is replaced, nothing before oldSize is redrawn. Computing an exact range would mean handling refresh and append separately. Since a refresh replaces everything anyway, notifyDataSetChanged() is the simple, correct call for both cases. I'll keep the oldSize variable unless it turns out to be unused elsewhere.

For paging, the load-more path increments index before the network check. When checkNetworkAvailable() is false, the else branch probably shows the error footer, and index has already moved on, so the retry asks for the next page. I'll move index++ to the start of the network-available branch, before getGoodsData(). A request that is sent but fails still advances index. That is worth checking, though it is outside this fix. A test should cover three cases: a refresh shows only the new rows, a next page shows the appended rows, and load-more while offline leaves index unchanged so the retry asks for that same page.